The GIF size bar's minimum of 50 is written as a bare literal in more than one place: the settings dialog and the picture-to-GIF config screen. Those copies can drift apart. The minimum should come from one shared value so every size bar enforces the same floor.

Right now `GifSettingsDialog` hardcodes 50 three times. `refreshMaxSize` floors `maxSize` at 50 before calling `setMax`, and on API 26 and later `secondSeekBar.setMin(50)` is called. `Pic2GifConfigActivity` repeats the same pair: `setMin(50)` and a `maxWidth` clamp to 50. The floor on the max only makes sense because it matches the bar's min, so the two numbers have to stay equal. Spreading literals across files invites someone to change one and not the others. I'll reference `MediaHelper.MIN_WIDTH` in both places. `MediaHelper` already owns the target-size calculation, so that constant belongs there and probably needs to be added if it does not exist yet. Behaviour stays the same as long as the constant is 50.

On API below 26 the bars still start at 0, and the first bar's minimum of 2 is untouched. I'll leave the comments that say "50" for now, but they should be checked. While touching this code, I'll replace the magic `setSelectionMode(1)` in `VideoToGifFragment` with `SelectModeConfig.SINGLE`. A test should pin down that a max size at or below the minimum becomes exactly the minimum, and that larger values pass through unchanged.